A gallery on the home page template that has no image when the page loads is hidden. If the user stops the page, adds an image on the device and comes back, that gallery should appear with the new image. Today this fails once the page has been recreated after loading, for example by an activity recreation. The recreated page never learns that the hidden gallery exists, so it never asks for it again, and the new image stays invisible until a full reload. Every gallery in the template should be refreshed on return, whether or not the page was recreated.

Right now the fragment builds its own `galleryIds` set inside `showWidgets`. It collects the ids of every `WidgetItem.Gallery` in each list it renders. It relies on the first list holding every gallery, because later lists leave out the empty ones. It also stores the set in `onSaveInstanceState` and reads it back in `onCreate`, because a kept view model sends no new first list. In `onStart`, when `wasStopped` is true, it sends a `WidgetsUpdate.ItemUpdate` for each id. The weak point is that all of this depends on the fragment having seen the first list or having a saved bundle. A page that is recreated while the view model survives only gets the later list without the empty gallery. If it has no bundle carrying the ids, probably because of how the container brings the page back (that still needs a look), it ends up with nothing to refresh.

Fixing the restore path would keep the fragile rule about the first list. The real source is the template itself. `loadWidgetItems` in the view model already has the `HomePageTemplate`, so I will set a `galleryIds` list there from the template's `HomePageTemplateGallery` groups before launching the load. The list has a private setter. It lives as long as the view model, so any new fragment instance reads the full list with no bundle handling. If a different template is loaded later, the list is replaced instead of merged. The fragment then drops its set, the saved-state code and the `GALLERY_IDS_KEY` constant, and `onStart` iterates `viewModel.galleryIds`. The page no longer infers galleries from the widget lists it renders.

The test needs to cover the recreation case. It loads the page, waits for the loaded mixer item, calls `controller.recreate()`, and then finds the new template page. I will pull that lookup into a `templatePage` helper so both the launch path and the recreation path can use it. It then pauses and stops, inserts a device image, starts again, and expects the gallery to show the image.